The tag endpoints still read server responses through the old json.core accessors, while the rest of the API client is moving to the org.json library. The tag add/remove calls should read responses the same way so the client builds and behaves consistently on the new library.

In addTag and removeTag, the callback pulls the "message" object with apiResponse.getJsonObject("message") and then checks it for null. That accessor belongs to the old json.core API and returns null when the key is missing. In org.json, getJSONObject throws JSONException on a missing key instead. So the closer match is optJSONObject, which keeps the null-return path the existing check relies on. Using getJSONObject would turn a missing "message" into an exception inside the callback. The same getX-to-optX mapping is being applied in the auth, account and user endpoints.

The existing behaviour stays as it is. A response without "message" still reaches neither the listener nor the error listener. I am only porting here, not redesigning the callbacks. The assignment to ServerJsonObject probably depends on the response type's optJSONObject returning that subtype, and that still needs a look before I rely on it. A test should check two things. A response with "message" reaches the listener. A response without it throws nothing and invokes no callback.